The share payload model in the `model` package is called `ShareInfo2`. The trailing "2" suggests a variant of something else, which confuses readers of every detail screen and data bean that uses it. Rename it to `ShareInfo` everywhere, with no change in behaviour.

Today `InnovateTechnologyIndexActivity` reads the `share_info` string out of the page JSON and parses it into a `ShareInfo2` field. It adds the share icon whenever that parse does not throw. The same class is the field, getter and setter type across many places: `ArticleDetail` in two packages, `ScienceInfo`, `ShareConfig`, `SkillVideoDetail`, `LiveDetails`, `CourseDetail` and several activities. The digit makes no sense to a reader, so I rename the class itself rather than add a second type or an alias that would leave two names for one payload.

The rename has to reach every import, field declaration, accessor signature and the `JSON.parseObject` class argument. Comments that name the type need updating too, such as the ones in `ForumInfo`, `ArticleDetail` and `CourseDetail`. Fastjson maps by property name, and the JSON keys and accessor names stay the same, so parsing should behave as before. `ShareInfo` stays `Serializable`, which `CourseDetail` depends on. I still need to check whether any serialized instances are persisted anywhere, because the class name change would break reading those back. There is no new logic to test, so a clean build plus one parse of a sample `share_info` is enough.